Premium screens written in Java need to check whether the device is online and show short messages. Today they reach the connectivity check through an unrelated coroutine helper. These everyday actions should come from the same shared actions object that those screens already use, with the same behaviour.

Right now the shared AppActions object exposes Java-friendly statics such as isSandboxBuild and navigateBack. Connectivity and toasts exist only as Kotlin extensions on Context: isOnline and showToast from app.util. Java callers cannot use those extensions easily. So PremiumPriceProvider asks CoroutineScopeProvider.isConnected whether the device is offline when billing is not ready, which is an odd place for that check. I want to add two thin @JvmStatic wrappers to AppActions. One forwards a message to context.showToast, and the other returns context.isOnline. That keeps the Kotlin extensions as the single source of behaviour, so nothing about when a device counts as offline changes.

Beyond this file, the premium UI classes switch their import to reorder.AppActions and drop CoroutineScopeProvider. I still need to check whether anything else uses that provider's connectivity helper. A test should pin down that the connectivity wrapper returns exactly what isOnline reports in both states, and that the message wrapper passes the text through unchanged.